The menu screen's notification button builds its confirmation dialog on unclear types. It writes fields of an opaque params object directly, and the activity itself extends an unnamed base class. The dialog should stay exactly as it is: the nav_notification title, a message asking whether to enable or disable notifications, a positive button labelled with that same choice that toggles the setting, and a cancel button. It should be built through the standard AppCompat activity and AlertDialog builder, so tests can find it and read its message and buttons.

Today MenuActivity extends i3 and builds the notification dialog with a K1 builder. It calls s() with the title, then casts builder.x to F1 to set f (message), g (positive label) and h (positive listener, an F8 over the Tu). It calls q() for cancel with G8 and t() to show. These names are unclear, and the field pokes bypass whatever setters K1 has. That makes the code hard to read, and the result is hard to reach as a real AlertDialog.

I'll make the activity extend AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep F8(tu, 1) and G8(1) as the listeners, because they already carry the behaviour. Message and positive label both still read tu.e() separately. The shape is: the message is the alert_notification format filled with the enable or disable string, and the positive label is that same string. I could rewrite the listeners, but that would widen the change beyond what's needed. The F1, K1 and i3 imports go away. Whether anything else relies on MenuActivity being an i3 probably needs a look.

A Robolectric test should click bt_notification and take the latest dialog as an AlertDialog. It should assert that the message text matches the expected question and that the positive button's text is the same action word. It then clicks positive, idles the looper, reopens the dialog and checks that the action has flipped, which shows F8 still toggles the setting.